The Gson enum adapter factory should resolve Gson's own TypeToken, which its create override depends on. Enum JSON keys should come from one shared lookup that honours the @EnumValue field and the @EnumDefaultValue fallback constant, so enums read and write consistently.

Right now GsonEnumTypeAdapterFactory imports TypeToken from the `unnamed` package, not from com.google.gson.reflect. The `create` override of Gson's TypeAdapterFactory takes Gson's TypeToken, so with the other import the override probably does not match. It also builds its value map through an extension, `type.type.enumValueMap()`, imported from `unnamed`. I want the key logic in one place, EnumKeys. The new @EnumValue annotation names the field that holds a constant's JSON key, and that field must be a BasicType. The new @EnumDefaultValue annotation marks the constant to use when no key matches. So I call EnumKeys.enumValueMap(type.type) instead of the loose extension.

The map is still built once, when the adapter is created, not on each read. Non-enum types still get null. Before relying on this, I need to confirm that EnumKeys exposes `enumValueMap` taking a java.lang.reflect.Type, and that the old extension's callers are moved over. Tests should check four things: write emits the @EnumValue field's value, read maps it back, an unknown value yields the @EnumDefaultValue constant, and non-enum types get no adapter.